Analytics calls across the activity and fragment code go through several different entry points on the `Analytics` class: `Analytics.AnalyticsEvents`, `Analytics.EventLogger`, and `Analytics.Companion`. Some call sites also grab an unused `EVENTS` reference first. The restart listener's "MyWorks" button event should be logged through the single shared event-logging entry point that the rest of the app is moving to. That keeps event logging consistent and easier to maintain.

In `TaskRestartListener`, after kicking off `TaskViewModel.restartTask`, the code loads `Analytics.EVENTS` into a local `analyticsEvents` that nothing reads. It then calls the static `Analytics.AnalyticsEvents.logEvent` with a bundle for button "restart" and a name built from "MyWorks". The suffix is "_ShareWindow" when the brief's status is `ExecuteStatus.Done`, otherwise "_ContinueWindow". When `taskBrief` is null, the builder is handed null, probably producing "MyWorksnull". The sibling callback and the timer and dialog classes are switching to `EventLogger.logEvent` with the same (bundle, name) argument order, apart from one name-only call in the dialog. This file should match them rather than keep its own path through `Analytics`.

The change is small. I swap the `Analytics` import for `com.ixvonix.lib.EventLogger`, drop the dead `analyticsEvents` local, and call `EventLogger.logEvent` with exactly the same bundle and name expression. The null-brief behaviour stays as it is, since the name expression is untouched. I'm not tidying it here. Keeping the argument order identical matters, because swapping bundle and name would silently log wrong events. Other users of `Analytics` elsewhere still need a look before the class can go. A test should check that pressing restart logs the bundle with button "restart" under "MyWorks_ShareWindow" for a Done brief and "MyWorks_ContinueWindow" otherwise.